BaseProjectFragment calls fragment methods through short, unclear names: m() for the host activity, t() for a context, s() for a fragment manager, and c() as the create override. These names are hard to read and will not line up with the standard AndroidX Fragment API. Make the class use the standard Fragment lifecycle and accessor names, with the same behaviour, so subclasses and toasts keep working.

Today getProjectActivity() falls back to casting m() when onAttach has not set the field. The toast helpers pass t() to Toast.makeText. setupViewPager builds its ViewPagerAdapter from s(). The create hook is overridden as c(Bundle) and only calls super. Several sibling fragments use the same short names, and those are being moved over to the standard ones as well. So I map each call to its AndroidX equivalent by how it is used. m() hands back the host activity, so it becomes getActivity(). t() supplies a Context for toasts, so requireContext() fits, and it fails loudly rather than passing null. s() feeds a pager that lives inside this fragment, so it should be getChildFragmentManager() and not the parent's manager. c(Bundle) becomes onCreate(Bundle).

The cast in getProjectActivity still throws ClassCastException when the host is some other activity, and the Javadoc now names getActivity(). With requireContext() the toast helpers throw IllegalStateException if they are called while detached. That edge case is worth stating. Subclasses that override c() or call the short names probably need to be updated at the same time, or they will stop compiling or stop overriding. A test should check that getProjectActivity returns the host BaseProjectActivity, that a toast shows while attached, and that setupViewPager sets an adapter and links the TabLayout when one is given.